When a SipBox's keyboard has no cryptor, getValue() still returns a result, but the encrypted random value is left unset, so callers get an incomplete value without any sign of a problem. In the same situation, inputEqualsWith() only checks this box's cryptor, not the other box's. Both calls should handle a missing cryptor on either side clearly instead of silently.

In getValue(), when a keyboard exists, the encrypted client random is filled only inside the branch that has a cryptor to ask. When that branch is skipped, the code still builds and returns a SipResult whose encryptRandomNum is never set. A caller can't tell that apart from a real value. I'll add an else on that branch that throws CodeException, reusing the error code -1073676287 with a message saying there is no cryptor for the encrypted value. I'm throwing rather than returning null because null already means "no keyboard", and the method already throws CodeException for native failures, so callers already handle that. The method comment needs a note on the new throw.

In inputEqualsWith(), only board.cryptorAvailable is checked before the native compare, which probably uses both boards' cryptor handles. If the other box has a keyboard but no cryptor, its handle gets used anyway. Returning false when either side lacks a cryptor matches how a missing keyboard is already treated, and the comment should say so. Tests should check that getValue() throws when the keyboard has no cryptor and still returns null with no keyboard, and that inputEqualsWith() returns false when only the other box lacks a cryptor.